TrackService carries explicit casts that do nothing. The result of getSystemService(LocationManager.class) is cast to LocationManager, and the speedFilter.lastFix and speedFilter.motionStart fields are cast to the types they already appear to have. These casts clutter the code and hide what the typed APIs already guarantee. Remove them without changing behaviour.

In onStartCommand, the class-based overload of getSystemService already returns LocationManager, so that cast adds nothing. The same is probably true in the fix-processing loop. speedFilter.lastFix is probably declared as Fix and speedFilter.motionStart as Double, so casting them to those same types adds noise without narrowing anything. I still need to confirm the declared types of those fields in the shared session object. If either is declared more loosely, for example as Object, removing its cast would not compile, and I would have to tighten the field type instead. I am deliberately leaving the unchecked cast on CollectionsKt.sortedWith alone. That one converts a raw result, and changing it belongs in a separate cleanup.

Behaviour stays the same. The null check on locationManager remains and still returns 1. The motion timer logic is untouched, including the 300 s rule. Existing tests for speed filtering and travel mode should pass as they are. The main thing to check is that the project still compiles with no new warnings.